When the upload-log config query succeeds but the result is an empty JSON object, or the result fails to parse, the callback currently never notifies the listener. Callers can wait forever. Every successful query should end in either a loaded-configs notification or an error.

In the success branch, UploadLogConfigCallback builds a JSONObject from the result string and reads only the first key's value into a list of UploadLogChannelConfig, then calls onConfigsLoaded. Two paths fall through silently. If the object has no keys, the if (keys.hasNext()) block is skipped and nothing is called. If a JSONException is thrown, the catch only logs through LogHelper.error. Either way a subclass waiting on onConfigsLoaded or onError never hears back. The existing comments even document this gap.

For the empty object I'll add an else that calls onConfigsLoaded with an empty ArrayList. "No configs" is a valid answer, not a failure. I'll keep the log in the catch and also call onError. I pass errorCode, which is the value already used in the non-success branch; inside the success branch it is probably a success code, so that may be worth a look. The message reuses the logged text. Both comments need updating. Tests should pin down three cases: "{}" gives exactly one onConfigsLoaded with an empty list, malformed JSON gives exactly one onError, and neither case invokes both callbacks.